The shared helper class in androidx.work is called f0_2. That name tells a reader nothing about what it holds. It mixes solar-term phrases, trigram and group-name lookups, drawable tinting and sizing, object instantiation, image-type detection, and a few static flags such as lastToastMessage and debugEnabled. Callers like the Telsatra detail screen and the bazi panels are hard to read and search. I want the class to have a descriptive name and every caller to keep working as before.

Today this fragment calls f0_2.getTermPhrase twice. Each call takes the parsed year, month and day of one person and returns the season word that goes into the summary string. Many other places use the same class too. BaziPanel and BaziResultFragment call getTermPhrase, and BaziResultFragment2, ChenguClickListener and TabActionDispatcher call getYearTrigram and getGroupName. BaseActivity uses the drawable helpers, ObjectReader uses newInstanceOfClass and DispatchHolder uses getImageTypeFromBuffer. DispatchTask and FamilyController write the static fields. The class is a grab-bag, so a topic-specific name would fit only part of it. I'll call it MiscUtils. The name is honest about what the class is and doesn't mislead. Splitting it by topic would be cleaner, but that is a much larger change and carries more risk.

The rename is purely mechanical and no behaviour changes. The parseInt calls stay outside the inner try, so a non-numeric date still ends the calculation early, as the comment says. The class declaration itself gets renamed, and every import and fully qualified reference has to follow, in both Java and Kotlin files. Some callers use the fully qualified androidx.work.f0_2 form without an import, so a plain import search won't catch them. After the change I'll grep for any leftover f0_2. A compile is the real test. A quick check that the summary text is unchanged for the same two birth dates would confirm that nothing else moved.